The custom input controls, such as the upload file picker and the white, metric and imperial edit texts, look up their colors through an unclearly named helper imported as `v.j.d.a`. It is called as `a.b(...)` and `a.c(...)`, and nothing in the name says what either call returns. Anyone reading or changing the idle, active or error styling has to guess what those calls do. I want these controls to resolve their colors and tint lists through the standard AndroidX compatibility lookups, with the on-screen styling staying exactly as it is, so the styling code is readable and maintainable.

Today `DcaUploadFilePicker` imports `v.j.d.a` and uses it in two ways. `a.b(context, R.color.…)` feeds `setTextColor` on the header, edit text and footer in the success path and the error path, and on the edit text and footer in `applyDefaultStyle`. `a.c(context, R.color.colorSelectorPickerArrowPressed)` feeds `drawable.setTintList` on the attachment icon. From those call sites, `b` probably returns a resolved color int and `c` a `ColorStateList`. The names say neither, which is the whole problem. The same pattern repeats in `DcaWhiteEditText`, `DcaGreyEditTextMetricMeasurement`, `DcaGreyEditTextImperialMeasurement` and probably other controls.

The fix is a like-for-like swap. `a.b` becomes `ContextCompat.getColor`, `a.c` becomes `ContextCompat.getColorStateList`, and the import changes to `androidx.core.content.ContextCompat`. I'm choosing the AndroidX helper over calling `context.getColor` directly, even though the code already calls `context.getDrawable` directly for backgrounds. `ContextCompat` keeps the compatibility behaviour the helper was probably giving and states intent clearly. I'm leaving the `getDrawable` calls alone to keep this change narrow, so only the color lookups move.

The edge case that matters is matching each call to the right replacement. `setTintList` needs a `ColorStateList`, and `colorSelectorPickerArrowPressed` is probably a selector. Resolving it with `getColor` would collapse it to its default color and lose the pressed state. So it has to be `getColorStateList`, while every `setTextColor` call takes an int and goes through `getColor`. The arguments stay the same everywhere, including `this.context` in the measurement controls. The build still needs a check that `androidx.core` is a declared dependency, and a project-wide search for any remaining `v.j.d.a` imports, so no control is left on the old helper.

Tests should pin down the visual states rather than the mechanism. After the active, error and default styles are applied, the header, edit text and footer should report the same color ints as the matching `R.color` resources. The upload picker's attachment drawable should carry a tint list that still differs between pressed and unpressed states. A plain compile of all the controls also confirms the new `ContextCompat` imports resolve.